When the Book tab is already showing and I tap it again, the book's days stop behaving. I step to an older day, which works. Then I choose Today in the date picker, and the list should show today's seeds again but may not. Tapping the tab again should keep the book's dates and list in step, so moving between days still works.

When the Book tab is selected again, MainActivity's tab handler calls showGoal and resetDates on the BookFragment and nothing else. My guess is that resetDates puts the date strip back to its starting state but leaves the fragment's selected date and its loaded list as they were. The two then disagree about which day is showing. After stepping away and picking Today in the date picker, the fragment probably thinks nothing changed, so the list keeps the older day's seeds. I could drop the resetDates call, but the reselect is meant to reset the dates. So I'll keep it and have the handler also reload the selected date through a new method on BookFragment. That brings the shown day and the list back together.

The test needs two seeds on different days: one today, one two days back. It opens the book, reselects tab 1 and lets things settle. Then it uses tapNext and waits until the list holds only "Older seed". Next it opens the "date_picker" fragment, clicks its today button, and waits until the list holds only "Today's seed". Each check compares the whole list of rows, so a seed from the other day still showing also fails.